On the media detail screen, the options in the "more" popup do nothing useful. Setting the current video as a ringtone and the second option (apply, then record a watch) are meant to act on the item being shown, but the popup's click handler no longer matches the media fragment or the operation host it relies on. I want both options to work again on the current item, behind the same storage and phone permission checks the rest of the screen uses.

The click handler casts its callback to MediaFragment.MoreTipListener and works through fa.owner. For type 0 it checks canOperate(), canSetVideo() and PermissionFragment.checkPermissions, then calls setOperation on an OperationHost imported from app.ringtone.main.host. The host receives a SetOperationBean built from allList at the owner's position, with 8 and 0. Any other type checks canOperate(), calls performOperation(item, 2, type) and posts ServerApi.postServerWatch. The fragment now keeps its items in mediaList and gates work with checkStoragePermissions(). Its host interface lives in app.main.core.host and takes onSetOperation. Its tv_setLock handler also builds RingtoneMorePopup with an empty anonymous callback, so the cast to the listener can never succeed. That is why this handler is stale.

I could add canOperate and allList back to the fragment as aliases, but that keeps two names for one thing. I'll point the handler at the fragment's real members instead. The video-ringtone path will check storage permission plus checkCallPhonePermission(), which probably lives on PermissionFragment and is worth confirming, in place of canSetVideo(). The fragment also has to pass a listener that holds a reference to itself to the popup. The bean arguments (8, 0 and setType 2) stay as they are. The cast to OperationHost still assumes the activity implements it, and position has to be valid in mediaList. A test should check three things. Type 0 with any permission missing reaches no host. With all permissions granted, the host gets exactly one bean with the current id, image URL, 8 and 0. The other type should call performOperation once and post one watch.